The data binding mapper's comments and initial sizes say there are 125 layouts: the id range, the sLayoutIdMap and tag-lookup capacities, the third lookup method's range, and the dispatch notes all use 125. The registration blocks appear to hold 124 entries. Button_row_base is presented as the closing id of the alphabetical sequence, but it seems to sit outside that sequence. Please make the documented counts, ranges and capacities match what is actually registered. Misleading numbers here make it easy to misjudge how much room is left before another lookup method is needed.

The mapper gives each layout a dense internal id starting at 1, in alphabetical order of the resource names. LAYOUT_VERIFICATIONLAYOUT, at 124, is the last of these. LAYOUT_BUTTONROWBASE is declared as 125, and the class comment and its own Javadoc treat it as the highest id. They say the count 125 sets the initial capacity of both sLayoutIdMap and InnerLayoutIdLookup.sKeys. Both collections are built with 125, and the sLayoutIdMap comment claims that this matches the number of puts. The Javadoc of internalGetViewDataBinding5 gives its range as 101 to 125, ending at LAYOUT_BUTTONROWBASE, with room for 25 more ids. The fall-through comment and the dispatch comment both repeat 125.

The count I trust is the number of entries the static blocks actually register. As I read them, that is 124, which matches the alphabetical run ending at verification_layout. I will count the puts in the sLayoutIdMap static block and in the InnerLayoutIdLookup block once more before editing. If 124 holds, every "125" describing a count or capacity is wrong. Button_row_base also needs a different description. It is not the top of the alphabetical sequence. It belongs to the post actions sheet in BookmarkFragment and sits after the numbered ids. The case for it in internalGetViewDataBinding5 stays. Whether it can be reached without a map entry is a separate question I still need to check, and I will not settle it here.

I will correct the numbers rather than add a 125th registration just to make the old comments true. The comments describe the structure, and the structure is what callers depend on. An extra put would change lookup behaviour under cover of a comment fix. So LAYOUT_VERIFICATIONLAYOUT's Javadoc becomes the one that names the highest id and the 124 capacity. LAYOUT_BUTTONROWBASE gets a short note saying what it is for. The class comment's third range becomes 101 to 124, and the Javadoc of internalGetViewDataBinding5 ends at LAYOUT_VERIFICATIONLAYOUT. With 124 as the top, the room left up to 150 becomes 26, not 25. I will add a short marker at the LAYOUT_VERIFICATIONLAYOUT case saying that 124 closes the range.

The capacities change to match. SparseIntArray(124) is only a starting size. For the HashMap note I check the arithmetic: a requested 124 still rounds up to 128 buckets, and at 0.75 the resize threshold is still 96. So the note stays accurate with 124 substituted, and it still resizes once while filling. The dispatch note changes to "the highest, 124, gives 123 / 50 = 2". The quotient is still 2, and no id reaches 3. The warning about 151 or more falling through without a tag error is unchanged. The lazy-initialisation note in getLayoutId changes to 124 entries.

Nothing here changes runtime behaviour beyond the starting sizes of two collections, and both still grow if needed. The dispatch arithmetic, the tag checks and the exception messages all stay as they are. No other file refers to these counts as far as I know. If any documentation quotes 125, it would probably need the same correction.

A test should pin the counts down so the comments cannot drift again. It should check that every layout tag in InnerLayoutIdLookup resolves to a non-zero R.layout id through getLayoutId, and that the number of registered tags equals 124. It should also check that verification_layout's tag yields its binding through the third lookup method, and that a wrong tag for it raises the expected IllegalArgumentException. A separate test that asks for button_row_base by its tag would show whether that case can actually be reached. I would treat the answer as input to a follow-up, not as part of this correction.